The share screen's save test only checks that a "QRCode_" file in the QR folder decodes to the right content. It never checks the file extension. Saved images should be PNG files. The test should fail if the save produces a file with another extension, or with none.

Right now the ShareActivityTest save test clicks lnSave and waits for the "Saved" message. It then picks the newest file in AppPaths.qrFolderPath whose name starts with "QRCode_", decodes its bytes with BitmapFactory, and checks that the content reads "save me". BitmapFactory can decode image data whatever the filename says, so a wrong or missing extension would pass unnoticed. Galleries and sharing targets probably rely on the ".png" suffix to open the file.

The smallest fix is to assert on the file that test already selects. I'll add assertTrue(saved.name.endsWith(".png")) before the decode check, which needs an assertTrue import alongside assertEquals. I'm not tightening the "QRCode_" prefix filter, because files with other extensions might exist and should still be found. The barcode share test gets the same ".png" condition in its existing any-check, so both save paths are covered.